The UI test kit can't yet pick an entry from a list-style dialog, for example a dialog's choices. New journey tests, such as switching between servers or picking a QID server, need to select a visible row by its text in any of the activity's windows. The selection should go through the list's item-click handling, the same way a user's tap would.

The kit already has helpers that gather an activity's windows and walk them for views of a type, and an idle-until loop for waiting. A plain click on a TextView isn't enough for dialog choices, though. Those rows live in an AdapterView, and the selection logic hangs off its item-click listener, not off the text view. So I'll find the first shown TextView whose text matches exactly, waiting with idleUntil and asserting with a "no '<text>'" message if it never appears. Then I'll climb parents until the direct child of the AdapterView is reached, because the matched text may sit deeper inside a row layout.

From there I'll use getPositionForView and getItemIdAtPosition, and call performItemClick with that row. This drives the real listener path. A matched row that isn't inside any AdapterView would probably fail with a cast error while climbing, and that's acceptable in a test helper. The new server journey tests should exercise this path.